Across the radio activities, the check that decides whether a playlist item is a live stream is read through a source-mode method called isLocal. The name says the opposite of what every caller means. Each call site treats a true result as "this is a live stream": it refuses to set it as a ringtone, skips downloading it, and fetches its info remotely. The code should say what it means, so that readers and future edits do not flip the logic by mistake.

In this activity, getSource() returns the item's source mode and isLocal() is queried in five places. In the ringtone/sound path, a true result shows the unable_to_set_live_stream toast. In the info-dialog branch it sets shouldShowInfo. In the two download cases, doDownload is its negation. In onPrepareDialog it is assigned straight to a local named isLiveStream. The surrounding comments ("Live streams are never downloaded", "Live streams are queried remotely by URI") confirm that every caller reads true as "live stream". So the behaviour is right and the name is misleading. Anyone trusting the name would invert these conditions. I want to rename the predicate to isLiveStream rather than add a new method beside it. A parallel isLocal would leave the confusing name around for new code to pick up. Inverting it into an isRemote-style method would also mean flipping every condition, which risks changing behaviour.

The rename only holds together if the method on the source-mode type itself is renamed. Every other activity that calls it has to follow in the same change, including the odd sites that call it and discard the result. I am keeping those as they are rather than cleaning them up here. The project should be searched for any remaining isLocal callers. A test should pin that a live-stream item is still refused as a ringtone and is never handed to the cache service for download, while a downloadable non-stream item still is.